Our activities don't agree on what the BaseActivity lifecycle hooks are called. Some override one set of names and others a different set, so they can't all match one base class. Every screen should use a single, clearer set of hook names without changing what any screen does.

This rental car list activity currently overrides onCreateContent, onIntentReceived, onActivityResume, onActivityPause and onActivityDestroy. Other screens, such as the ordering and park-action ones, override initContent, refreshData, onPageStop and releaseResources instead. Every override carries @Override, so each subclass has to match whatever BaseActivity declares. I'm settling on initLayout, handleIntent, onAfterResume, onBeforePause and onBeforeDestroy, which read as where each hook sits relative to the framework callback. I'm renaming the subclasses directly rather than keeping old-name bridges in the base class, because two live spellings for one hook is the confusion I want gone. The BaseActivity declarations and any callers probably need the same rename, so I still need to check them.

The method bodies stay as they are. onAfterResume still calls loadCarList on every resume with the static rentCarRequest. onBeforeDestroy still clears the static rentCarList. Comments that name the old hooks, in OrderActivity and Map_NearbyActivity, need the new names. A check should confirm that the project compiles, that resume still reloads the list, and that destroy still clears the static state.